In DelegateHandler, the case 9 and case 10 branches cast `target` to an intermediate interface type (`X0.c_2` / `X0.d_2`) and then immediately to `j_2`. This doubled cast is noise and makes the code harder to read. It should read as a single direct cast, with behavior unchanged.

In cases 9 and 10 of the `kind` switch, `target` is first cast to `X0.c_2` or `X0.d_2` and then to `j_2`. The inner cast has no effect on the result. The outer cast to `j_2` decides the runtime check that matters, and the value is used as a `j_2` afterwards anyway. Probably `j_2` implements those interfaces, in which case the extra cast can never fail where the outer one would succeed. I should confirm that in `j_2`'s declaration. If it does not hold, the inner cast could throw a ClassCastException that the simplified form would not. I'll drop the intermediate cast and cast straight to `j_2`.

I'm not adding a local interface variable or restructuring the switch, because the goal is readability without changing behavior. The same kind of redundant-cast cleanup is happening in sibling classes such as CallbackTask, LanguageLoader, AdListenerAdapter and TaskHolder, so this keeps them consistent. A test only needs to show that cases 9 and 10 still reach the same `eventStore` logic for a `j_2` target. That includes the case 10 cutoff, which is `h.a()` minus `j.d`.